When a video finishes compiling in the editor and no cover has been picked, the publish screen does not open. The user is stuck in the editor. Instead, the video's first frame should become the cover automatically and the publish page should open, so publishing works without a manual cover pick.

Today CompileCallback.onCompileFinished checks whether the title is empty and, if so, hands control back to the presenter's onPublish instead of opening the publish screen. A video compiled without a chosen cover therefore never reaches publishing with a cover. What I want instead is to key on an empty coverPath and ask the view model to grab the first frame, through editorView.setDuration(0). The grabbed file path comes back on editorStreams.toastEvents. I subscribe to that stream in the activity, bound to DESTROY and observed on the main thread. There I set coverPath and fromEditorFlag = true, so it reads as a first-frame cover the way the cover picker would report it, then map to videoPath and feed the existing PublishConsumer. Reusing PublishConsumer keeps one route into the publish page instead of building a second intent.

The frame is saved off the main thread, so the existing editor test has to wait with idleUntil for the started activity before it asserts. Its open helper moves into a shared openEditor so that a new service test can drive editor → publish → upload. That test should pin down that the first frame is uploaded as the cover and that a failed publish can be retried.